In the environment options dialog, the project directory text field can collapse to almost nothing in some look and feels. The dialog is a fixed size, so users cannot widen it to see the path. The field should always show whole and use the width left beside its label and button.

Right now projectDirTextField is made as a JRestrictedTextField with 25 columns. It sits in pathPanel at gridx 1, gridy 0, under GridBagLayout. In some look and feels 25 columns plus the label and the "..." button are wider than the fixed dialog. GridBagLayout then falls back to the minimum size, and for a text field that is almost zero, so the field nearly disappears. Making the dialog wider only helps for one set of fonts. The sturdier way is to give the path column gbc.fill = HORIZONTAL and gbc.weightx = 1. Then the field takes whatever width is left, however wide 25 columns would be.

gbc is shared by later components in the panel, so I set weightx back to 0 right after setConstraints. Otherwise the button would also get extra width. The fill stays HORIZONTAL for the later components, and I still need to check that this suits them. The sibling dialogs are being widened at the same time. A test should go through each installed look and feel, lay out the dialog at its opening size, and check that no control is cut off or falls outside the dialog.